The comment in the OTP response handler describes the success check as "passes the o.B check", which tells a reader nothing. It should state plainly that success means code 200 plus a message equal to "success" ignoring case. The unused kotlin.text.o import should also go.

The handler's non-zero variant casts the incoming object to RemoteResponse. It treats the response as success when getCode() is 200 and kotlin.text.StringsKt.equals(getMessage(), "success", true) returns true. Any other code, or code 200 with a different message, posts ERROR carrying the server message. The code itself already calls StringsKt.equals with ignoreCase set to true. The comment above it, though, points at an "o.B check", and the import of kotlin.text.o is probably left over from that form. The class is unclear and nothing in this file references it any more.

I'm rewording the comment to say what the condition actually does: the message must equal "success", ignoring case. I'm also dropping the import. The condition and the branches stay as they are, so behaviour does not change and no other code needs touching. A test could still pin down the behaviour the comment promises. A code 200 with "SUCCESS" or "Success" counts as success. A code 200 with any other message posts ERROR with the server message, and so does a non-200 code even when the message is "success".